The result-formatting and result-table code is cluttered with casts that do nothing. Values are cast to the types they already have, such as `(Double) dbl` and `(Integer)row.getInt(column)`. These casts add noise and compiler or IDE warnings. I want them cleaned out with no change to how values are formatted or returned.

In myResultSet the scientific-notation branch builds a BigDecimal from `(Double) dbl` with a MathContext of total_digits and HALF_UP. If dbl is already a double, the cast boxes it, and the BigDecimal(double, MathContext) constructor then unboxes it again. If dbl is a Double, the cast is simply a no-op. Either way it adds nothing, so I'll pass dbl straight through. The rounding, the DecimalFormat pattern and the "e" to "e+" fix-up for positive exponents all stay as they are. I should confirm dbl's declared type. If it is a boxed Double that could be null, the result is the same: a NullPointerException on unboxing happens with or without the cast.

The same cleanup belongs in KiResultTable. There the getData().get(m_index) result is already a Record, and the getString, getInt, getLong, getFloat and getDouble results are wrapped in casts to their own types. I'll drop those casts. Any existing formatting tests for float and double output, such as 0.123456789 becoming 0.1234568, and for exponent signs should still pass unchanged.